Under the 关联 screen that the 人脉 tab opens for a connection (张三), the 知识 and 组织 tabs should list what the user can relate, and whatever is ticked there should be saved with that person. Nothing currently confirms that a knowledge and an organization picked in these tabs end up in the person's saved relations. That gap matters because relations can silently go missing.

Today the tests cover the 人脉 tab's own connection list, for example that the connection named 张三 appears. Nothing opens NewRelatedResourceActivity for a person and checks what the knowledge and organization pages list, or what is stored when the user confirms. I want a test that does exactly that. It opens the screen for person 2, switches tabRgp to orgRbtn and ticks 示例科技, then switches to knoRbtn and ticks 如何做好客户拜访. It confirms through menu item 1 and waits for the activity to finish. Last, it reads the store's personAsso record for "2" and asserts that the first conn under "k" has id 201 and the first conn under "o" has id 101.

The test must not race the screen's own loading. So the Session helper waits on the private oldDataLoadOk flag before it returns, and pick() keeps polling the page's resourceElv adapter until a child row contains the title. Only then does it click selectCb. The helper finds the page by the fragment's related_resource_type argument rather than by position. Ticking in two tabs also checks that the organization pick is kept after switching to the knowledge tab. The production flow that fills these lists probably still needs a look.